Tables need a way to mark out a single row in the current theme's colour, and today the theme colours offer nothing suited to it. The mark has to be faint enough that the row's text stays easy to read, and it should follow whichever theme is active.

Right now ThemeColors holds a ThemeState snapshot and a companion object of ARGB constants such as Blue and LightBlue. It has no derived colour for emphasising part of a table. The new table pieces, TableRow, TableEdge and TableHeader, draw from LocalAppColors: section header, secondary background and divider. None of those is a light tint of the theme colour. If I reused the theme's background colour at full strength, text on top of it could be hard to read.

I'll add a computed property, highlight, that wraps state.backgroundColor in a Compose Color with alpha 0.15, which is why Color needs importing. It's a getter rather than a stored value, so it always reflects the state this instance holds. I'm assuming backgroundColor is an ARGB value the Color constructor accepts, and I need to check its type. Callers that want the tint still need wiring, probably through TableEdge's color parameter or a row background. A test should pin the alpha at 0.15 and check that the RGB matches the state's background colour.